The view binding classes resolve their child views through `com.google.android.play.core.assetpacks.v0_2.x`, a helper that sits in an unrelated asset-pack package under an unclear name. Binding code should instead use the standard view-binding child lookup from androidx. Each `bind` must still require every listed view, keep the same fields, and break out at the same missing id, so that behavior does not change.

Today `PrivacyDialogBinding.bind` looks up each child by id through `v0_2.x(rootView, id)`. The ids are `privacy_agree`, `privacy_desc`, `privacy_disagree`, `privacy_group` and `privacy_title`. It casts each result and breaks out of the `missingId` block on the first null. `privacy_group` is not kept in a field, but a missing one still makes bind throw. The problem is the helper, not the logic. It hides a plain find-child-by-id call behind an unclear name in a package that has nothing to do with views. The same helper shows up in `BookDetailDescBinding`, `VerifyCodeBinding`, `BookInfoBinding`, `ReportBinding` and probably more binding classes.

I swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`. I leave the casts, the id order and the null checks as they are. Lookup order decides which id the error message reports, so it must not move. This file already writes the fully qualified name inline, so I keep that style. Files that import `v0_2` get their import changed to `ViewBindings`. I also need to check that no binding class still refers to `v0_2` for lookups. A test should bind a complete layout and get the expected fields. It should also drop each required view, including `privacy_group`, and confirm that bind fails and names that id.